The home screen's tag-click handlers for the article, case and video lists cast each item to ArticleResponse, even though the adapters already hand back ArticleResponse items. These casts add noise and lint warnings. Please tidy them up so the code reads cleanly, with no change to which detail screen opens or which id it gets.

In HomeFragment, each of the three setTagFlowLayoutListener callbacks receives only a position. It reads the item with getData().get(position) on mArticleAdapter, mCaseAdapter or mVideoAdapter, casts it to ArticleResponse, and starts ArticleDetailActivity, CaseDetailActivity or VideoDetailActivity with the item's id. The adapters are probably declared with ArticleResponse as their item type, so getData() already returns that type and the casts do nothing. Before dropping them I need to check each adapter's declaration. If any adapter is raw or typed to something else, removing its cast breaks the build instead of just cleaning it up.

I am dropping only the casts and leaving the listeners as they are, because the behaviour has to stay the same. The same tidy-up touches ConsultDetailActivity, but only its parameter names and a local variable name. Its cast to AdvisoryContentResponse stays, because it works through a raw BaseQuickAdapter. A clean compile is the main check. A quick manual run should confirm that tapping a tag in each list still opens the matching detail screen for the right item.